Batch scan has three problems. First, the item adapter is shared by every instance of the fragment, so a second instance replaces the list of the first. Second, after the list is rebuilt from preferences, the scanned lines lose their newest-first order, because the stored map keeps only barcode and count and not position. Third, choosing a menu item whose id is not a valid index into the dynamic forms list crashes with an out-of-bounds error. Each fragment should own its list, keep the order the user sees, and let an unknown menu id fall through to normal handling.

Today `adapter` is a private static field, and its comment says every instance shares it while each onCreate replaces it. So when a second BatchScanFragment is created, the first one is left updating an adapter that belongs to the other fragment. I will make the field an instance field and update the comment to say it belongs to this instance. Nothing else should depend on the field being static, but I still need to check for static access from elsewhere in the file or from other classes.

The refresh method rebuilds `batchScanItems` from `getBatchScanList()`. Its comment says the preferences hold only barcode and count. The order therefore follows the preference map, not the newest-first order kept in memory. A simple fix is to keep the old list before it is reassigned and then sort the new list by each barcode's index in the old one. For that I will add a static helper that does a linear search and returns Integer.MAX_VALUE for barcodes that are not in the old list. Barcodes seen for the first time, which exist only in preferences, then go to the end. Collections.sort is stable, so those items keep their relative order from the map. On the first run `previousItems` is null, and I skip the sort. The search makes the sort roughly quadratic, which is fine for the list sizes involved. Storing the order inside the preferences would mean changing the storage format, which is more invasive. The sort runs before the count merge, and the merge only changes counts, so the order survives it.

In onOptionsItemSelected, the default branch takes the item id as an index into `dynamicForms` without checking it. Any other menu id, such as a system or parent item, throws. I will check `i >= 0 && i < dynamicForms.size()`, and when the check fails, control reaches `super.onOptionsItemSelected`. AssetFragment has the same pattern and gets the same check inline.

Tests should cover three things. After a refresh, the lines keep their prior order, and new barcodes appear last. Two fragment instances do not affect each other's adapter. An out-of-range item id returns the super result and does not throw.